The stock filter tests build their screens by hand instead of reaching them the way a user does. The stock search is started directly. Its filter is opened by pressing whatever toolbar item comes first. The date-only filter is started with a made-up intent and made-up dates, and is wrongly described as the purchase filter. In the app it belongs to the supplier statement. These tests can pass even when nothing in the app leads to these screens. They should start from the signed-in main screen and follow the real entries and title-bar actions. The transfer filter, which nothing opens yet, is the only exception.

Both tests in this class start their screens with StandInSite.show. The stock search gets a null intent. Its filter is built from shadowOf(query).getNextStartedActivity() after calling performIdentifierAction on toolbar.getMenu().getItem(0). The date-only KcFilterActivity is built from a hand-made Intent carrying TYPE 2 and a FilterBean dated 2026-01-01 to 2026-01-31. Taps are plain performClick calls. So the tests check how each screen behaves once it is open, but not that the app can open it. Picking the first menu item by position would also quietly press the wrong action if the menu order ever changed.

I want each flow to begin at the main screen, from SalesJobsTest.retail(), and go where a user goes. For the stock search that means the stock tab's ll_kccx entry. From there I follow to KcSearchActivity with StandInSite.follow, and open the filter through GoodsJobsTest.action with R.id.action_search, so the item is chosen by id, not by position. Taps go through StandInSite.tap. That probably checks that the view can really be tapped, which performClick does not. The scan round trip through QRScanActivity stays as it is, because it already runs through the real button and result handling.

The second test needs more care. Its doc comment calls TYPE 2 the purchase filter, but the screen that opens KcFilterActivity with TYPE 2 is the supplier statement. I'm correcting the comment and reaching that screen for real: stock tab, ll_gysdz, GysDZActivity, tap the supplier's row, GysDzDetailActivity, then the title-bar action_search. The statement list only shows a supplier that has business, so the test first records a purchase from a fresh unique supplier through StockJobsTest.purchase with a new goods. I wait until the list shows that supplier before tapping its row.

Once the filter is opened by the statement, its dates are no longer mine to choose. The expected begin date therefore comes from the statement's own tvStartDate. The expected end date is today, formatted with the class's day formatter. This probably matches what the statement passes to the filter, and the test will say so if it doesn't. The asserts then compare against those values rather than fixed January dates. I still move the end date to 2026-02-10 and expect the begin date back unchanged, which keeps the point that the filter returns dates exactly as shown.

The transfer filter has no entry point in the app yet, so it stays shown directly. I'm noting that in the doc comment so nobody mistakes it for an oversight. The main screen has to be started up front in that test, because the supplier part needs it. The statement activity joins db and kc in the closing call. With the hand-built intent gone, the RuntimeEnvironment import may end up unused and needs a check.

The tests should pin down a few things. A scanned code narrows the stock list to that goods. Choosing zero stock in the filter adds the goods without stock, and the filter comes back with zero selected and stop not selected. The supplier statement's filter hides shop, supplier and bill number. It shows the statement's begin date and today's date. It returns the begin date untouched alongside the edited end date and finishes afterwards. The transfer filter's whole-day millisecond results and separate out and in shops stay checked as before.